The vertical drag handling on the home screen still assumes an older kind of day page, one with a plain list view. The home screen's pager now hosts day pages that show their entries in a recycler view, so the drag logic no longer fits them. Dragging down should open the top calendar panel, and dragging up should close it, but only when the current day's entries are already scrolled to the top. Otherwise the drag should just scroll the entries. This matters because the panel should never jump while the user is reading partway down a day.

Right now CheckVerticalScrollLayout looks up the current page through getPageFragment on MainFragment. It takes the result as a PageFragment and checks getBinding().listView.canScrollVertically(-1) before it moves the panel. It runs that check in three places: during a move, when a downward fling expands the panel, and on release, where it snaps the panel. On release it expands if the panel's translationY is greater than -(collapseDistance * 0.5) and collapses otherwise. The home pager holds OneDayFragment pages, not PageFragment ones, and their scrolling view is a RecyclerView under getBind().recyclerView. MainFragment already has findDayFragment, which returns the OneDayFragment at a position or null. So I'll point all three checks at findDayFragment and the recycler view.

I could instead add a getPageFragment shim on MainFragment, or keep PageFragment alive in the adapter. Either way I'd be maintaining a page type the screen doesn't show. Asking the real page directly is simpler. When the page is null because it isn't created yet, the existing rule still applies: treat the list as being at the top and let the panel move. That stays unchanged.

This class also reads other things off MainFragment and its binding: getBinding().topPanel, getBinding().viewPager, collapseDistance, expandPanel and collapsePanel. These have to exist there. The binding can expose the calendar as topPanel and daysPager as viewPager. The gesture listener that carries the fragment, reached through ue1c_2's ℊ field, also needs to exist. With no distance set, collapseDistance is zero, so the panel probably stays where it is on this screen. A test should pin down two things. When the current day's recycler view is scrolled down, a vertical drag leaves topPanel's translation alone. When it is at the top, release picks expand or collapse by the half-distance threshold. It should also re-enable user input on the pager after every drag.